In the news content screen, one local name, `misk`, means "currently collected" in the favourite click handler and "currently not collected" in `onPause`. That makes the collect toggle and the logic that clears `Contents.mistake` hard to read and easy to break. Give each flag a name that says what it holds, with no change in behaviour.

The click handler sets `misk` to true when the icon's drawable matches `imageid[1]`, the collected icon. If it is true, the handler switches to `imageid[0]`, calls `Utils.delectMycollect(activityid, "i")` and lowers the count parsed from `stateNum`. `onPause` declares its own `misk`, but compares against `imageid[0]`, so there it is true when the item is not collected. It then tests `judge ^ !misk`, a double negation on top of an inverted meaning. The word itself is unclear and tells a reader nothing. So I will name the handler's flag `isCollected` and the `onPause` flag `notCollected`, which matches each comparison exactly. Flipping the `onPause` comparison to `imageid[1]` instead would also remove a negation, but it is a logic edit, and I want a pure rename.

Every use and the explanatory comment in `onPause` need the new name, or they will refer to a variable that no longer exists. The ad content screen has the same two flags, so I am renaming them there too. Nothing observable should change: existing tests of the toggle and count, and of when `Contents.mistake` is cleared on pause, should pass unchanged.